The home screen's label and card lambdas, including the promo card, the quota card and the add-config buttons' labels, call some Compose helpers under names that the app's helper objects do not provide yet. Two are missing: a composite-key-plus-init step on the node updater, and `stringResource` in plain and formatted forms. Those lambdas need to reach the real Compose behaviour.

`NodeUpdater` currently exposes only `apply`, which forwards to `Updater.init`. The key-hash-and-init step already exists as `Layouts.setKeyAndInit`. `ComposeUtils` ends with `materializeModifier`. String resources are reached through `ParcelWriter.stringResource` and `ParcelWriter.formattedStringResource`. The promo card calls a `setCompositeKeyAndDefaults` on `NodeUpdater`, and the quota card calls a static `stringResource` on `ComposeUtils`, so these paths have nothing to resolve to. I don't want to reimplement anything. I'll add thin `@JvmStatic` forwarders that pass their arguments through unchanged, the same way the new `ColumnKt.column`, `BoxKt.box` and `ComposeFactory.Spacer` do.

The string forwarders need the JVM name `stringResource`. Declaring the Kotlin functions under a different name (`resourceString`) and adding `@JvmName` probably avoids confusion with, or shadowing of, Compose's own `stringResource` inside the Kotlin sources. The two overloads differ in parameters, so they don't clash on the JVM. A test should check that both static `stringResource` signatures exist on `ComposeUtils` and return the same text as the `ParcelWriter` calls, with format args applied. It should also check that the key-and-init forwarder behaves like `Layouts.setKeyAndInit`. The button labels now go through `ComposableLambda` cases 15, 16, 10 and 11, so they should still render the same strings.